The provider that builds the app's HTTP stack and settings stores relies on library internals. It imports a class from OkHttp's internal package, writes single-letter builder fields for the timeouts and interceptors, builds the base URL through unclear one-letter methods, and constructs default Configuration, LedSettings, CameraSettings and KeybindingSettings objects with opaque placeholder argument lists such as (null, 1, null). This can break on any library update and is hard to read or review. The wanted outcome is the same behaviour using only public, documented APIs and plain default constructors.

Today the base URL path works like this. `SwitchingProvider` creates an empty `HttpUrl.Builder`, calls `b(null, "https://api.example/")` on it, builds with `a()`, and reads the path segments from the field `f` as an `ArrayList`. It then checks that the last segment is empty before adding the `JsonConverterFactory`. In case 4 it sets the fields `s`, `t` and `u` on `OkHttpClient.Builder` to values from `_UtilJvmKt.b(20L)` and `b(30L)`, and appends interceptors to the field `c`. None of these names are part of OkHttp's public surface. They are unclear member names and a helper from `okhttp3.internal`. Any library change can move or rename them without warning.

The replacements are direct. For the URL I use `HttpUrl.get(...).newBuilder()`, then `build()`, then `pathSegments()`. The existing empty-last-segment check then works as before. For "https://api.example/" the segment list is a single empty string, so the factory is still added. `HttpUrl.get` throws on a malformed string, but the URL is a fixed constant, so that path does not matter here.

For the timeouts I use `connectTimeout(20L, TimeUnit.SECONDS)`, `readTimeout(30L, ...)` and `writeTimeout(30L, ...)`. The internal helper probably did the same seconds-to-milliseconds conversion and range check, so the values stay 20, 30 and 30 seconds. `interceptors()` returns the builder's live mutable list. Adding to it keeps the insertion order the comment depends on: the auth interceptor first, then `RequestInterceptor`. Both local variables change type from `ArrayList` to `List`. That needs a `java.util.List` import if the file does not already have one. The internal import goes away and `java.util.concurrent.TimeUnit` comes in.

The settings stores are the second half. Each call passes placeholder arguments plus an integer and a trailing null: 1 for `Configuration`, 127 for `LedSettings`, 15 for `CameraSettings` and `KeybindingSettings`. That integer looks like a bitmask of which parameters fall back to their defaults. In each case it has one bit set per leading placeholder argument, so every parameter takes its default. That makes each call equal to calling the constructor with no arguments. I still need to confirm that all four classes declare a default for every constructor parameter, so that a no-arg constructor exists and is visible from Java. If one lacks it, the better fix is adding `@JvmOverloads` or explicit defaults there, not keeping the mask call.

I also considered leaving the settings calls alone and only fixing the OkHttp parts, since those are the ones that touch a third-party internal package. But the mask form breaks just as silently when a parameter is added to one of those classes, and it is unreadable. Fixing both together keeps the file consistent. The related Kotlin changes elsewhere fix types and field names in state classes. They don't change this file's wiring.

Tests should pin down four things. First, the Retrofit-style setup still registers the JSON converter for the fixed base URL. Second, the built client reports 20000 ms connect, 30000 ms read and 30000 ms write timeouts, readable through the client's public millis getters. Third, the client's interceptor list puts the auth interceptor before `RequestInterceptor`. Fourth, each settings store's initial value equals a freshly constructed default instance of its class, so a future constructor change that alters defaults shows up.